The stock search job is only tested on the happy path. Nothing checks what the market page does when the quote server has no quote for a code that the stock keyboard still offers. In that case the server answers 404, and the user should see the "查询失败，请重试" toast rather than a silent page. We want a test that keeps this failure behaviour from regressing.

StockSearchTest has one test. It opens the market page through MarketFlow, types 002415 on the stock keyboard popup, and waits until the K-line caption reads "002415 海康威视". The test server's state always holds a quote for that code, so the error branch of the quote request never runs. To make the server answer 404 for a code the keyboard's table still holds, I need to take that one quote out of the server's state for a single test. Editing the shared fixture instead would break the happy path, and AskStockTest's robot case wants the same missing-quote situation. So I'm adding a TestServer.remove(path...) helper. It walks getJSONObject down the path under the server's lock and removes the last key, and reset() is meant to undo it. AskStockTest uses the same helper.

The new test removes market/quotes/1002415, with the market prefix digit before the code, and then types the same keys as the happy path. I keep the keystrokes identical so that the only difference is the missing quote. It then waits up to 10000 ms for ShadowToast's latest text to equal "查询失败，请重试". That pins down the exact message the market page gives, which differs from the robot's "没有找到代码为002415的股票".